The weight unit (pounds or kilograms) is stored and read through preference calls named after a "language id" and checked against a bare 0. Nothing about it relates to language. Anyone reading the weight chart, keypad or value screens has to already know that "language 0" means pounds, and the code comments have to explain the mix-up. The wanted outcome is code that states plainly that it asks for the weight unit and compares it with the pounds unit. Users must keep the unit they already chose after updating, and nothing they see should change.

Today every place that decides between pounds and kilograms calls MySharedPreferences.getLanguageId() and tests for 0. In CanNangActivity this happens when a weight comes back from the keypad: in pounds it is stored as entered, otherwise it is divided by 0.45359236. It also happens when setting the left axis bounds and when adding mumy chart entries. SelectUnitActivity, KeyPadActivity and InputValueFragment do the same. The preferences class already documents that this value is the weight unit and defaults it to Constant.LBS_UNIT, so only the names and the literal 0 are misleading.

I'll rename the accessor pair to getWeightUnit and putWeightUnit and compare against Constant.LBS_UNIT everywhere instead of 0. The important edge case is existing installs. If I renamed the stored key string, every user would silently fall back to pounds. Their kilogram setting would be lost, and new entries would be saved without conversion. So the constant becomes KEY_WEIGHT_UNIT but keeps the value "language_id". The other option is to keep the old method names and only add comments, which the code already does, and that clearly hasn't been enough. The kilograms checks in SelectUnitActivity still use the literal 1, and I'm leaving that alone for now. I also need to search the project for any remaining getLanguageId or putLanguageId callers, since anything still using them won't compile. If one of them really means language, it needs a separate preference.

Behaviour should be identical. A test should check three things: a value already saved under "language_id" is read back as the same unit, pounds is the default when nothing is saved, and in kilogram mode entering 1 stores about 2.2046 while the chart and labels show about 1 kg again.